The price alert feature's UI code is inconsistent and overexposed. Call sites read differently depending on which component you use. Deal visuals talk about originName and destinationName, while flight visuals still say from, to, layovers and price. Callback and style parameters also mean the same thing under different names. On top of that, several composables, the list view model and the preview helper for dummy flights are public even though nothing outside the module should touch them. Please make the naming consistent across the feature's visuals and composables, and keep these pieces internal to the module, so that misuse from outside is impossible.

The preview helper getDummyFlightVisuals builds two FlightVisual instances, an outbound Prague→Amsterdam leg and a return leg, for previews. It uses the current parameter names: from, fromCode, to, toCode, journeyDuration, layovers, price, priceChangeIcon and carrierFallbackIcons. The function is public. It is a composable that reads OrbitTheme colors, so it only makes sense inside this module's previews, and it should not be part of the module's surface.

The need comes from renaming FlightVisual's properties to match the vocabulary the rest of the feature already uses. DealVisual and TravelSummary speak of originName and destinationName, so the flight fields become originName, originCode, destinationName and destinationCode. Three more renames describe the data better: duration replaces journeyDuration, and stopovers replaces layovers, which matches the "2 stopovers" text it actually holds. currentPrice sets the price apart from priceChange. Once the FlightVisual declaration changes, every named-argument construction breaks, and this helper is one of them. I could keep the old names through a secondary constructor or typealiases, but that keeps two vocabularies alive, and the point is to end up with one. The values themselves stay exactly as they are, including the comments that explain the 14h 30m and 24h durations. Only the argument names move.

Other call sites need the same treatment. BestDealSection is called with onBookButtonClick and onSearchButtonClick. The toolbar takes onNavigateUp and onShareButtonClick. TravelSummary takes travelIcon, and the header summary takes color and style. FlightCard, BestDealSection and PriceAlertListViewModel become internal. I still need to check whether anything outside the module references these, probably only app wiring for the view model, because internal would break such a reference at compile time. The FlightVisual class itself probably also needs a look, to confirm its visibility fits an internal function that returns it.

Making the helper internal compiles here, because an internal function may return a public or an internal type. Verification is mostly a clean compile of the module, with previews still rendering both legs with the same text. If there are tests that build FlightVisual, they should assert the renamed fields carry the same display strings as before.